The locked-channel test in the live screen only proves that a lock accepts the built-in default password. It never shows that changing the password in the user settings screen carries over to channel locks. If the two ever drift apart, a user who changes their password could find locked channels still open with the old one, or refusing the new one. The test should prove that after a password change, locked channels play and unlock only with the new password, and that the old one is rejected.

Today `lockedChannelPlaysOnlyWithThePassword` opens the live screen straight from `startApp()` and locks channel 1 with a long press. It checks that an empty entry shows "Senha incorreta". It then treats "54321" as the wrong password (playback stays on 101.m3u8) and "12345" as the right one (102.m3u8 plays), and it unlocks with "12345". "54321" is an arbitrary wrong value, so the test says nothing about where the right password comes from.

I want the password changed through the settings screen first, on the same `HomeActivity` that then opens the live screen. So `openLive` gains an overload that takes a `HomeActivity` and clicks `btn_live` on it. The no-argument version calls that overload with `startApp()`, so the other tests in the class keep working as they do now. In the test, I open user settings and fill `et_OldPass` with "12345" and both `et_newPass` and `et_ConformPass` with "67890", then click `save_button`. The other test class has a password-change helper, but it is private there, so I set the fields inline rather than share it.

After the change, "12345" becomes the wrong password, which is a much sharper check than an unrelated string. It shows the old password really stops working, and not just that any non-matching value fails. "67890" must then start channel 102, and unlocking must also need "67890". This pins that both the play path and the unlock path read the current password. The empty-password toast check stays. The test gets a name that says the password comes from the user settings.